When the town list request in the town/village picker dialog returns no data, the app crashes instead of showing an empty list. When the request fails, the user sees nothing at all. A null result should behave like an empty one, and a failure should tell the user why.

Right now the onSuccess callback for the town request passes bean.getData() straight into setPermanentAddressData with level 5. If the server returns a null data list, that call throws. The onFailure callback is empty, so a failed request leaves the dialog silent and the user has no clue anything went wrong.

I'll read the data into a local and substitute a new empty ArrayList when it is null. That way setPermanentAddressData always gets a list, and the null case falls into whatever path already handles an empty town list. I prefer this to adding null handling inside setPermanentAddressData, because that method probably serves other levels, and this fix stays local to the town response. I need to make sure ArrayList is imported.

In onFailure I'll show msg through the project's T.show toast helper. msg may be null or empty, so I should check how T.show handles that.

A test should pin down two things. A null data response must not throw and should leave the town list empty. A failure should trigger the toast with the server message.